The toll and route input panels always show the first vehicle weight and the first axle count, even when the user has saved different values. After reopening, the user has to pick them again, or the route and toll are worked out for the wrong vehicle. Both combos should open on the stored choice.

Before the `vehicleWeight` and `axleCount` combo boxes are built, the code already finds `defaultWeightIdx` and `defaultAxleCountIdx`, probably by matching the saved setting against the key list. The problem is that it then calls `selectFirst()`, so those indices are never used. The fix is to select the computed index. I keep that selection ahead of the listener: the existing comment explains that this order stops panel construction from writing the setting back. Moving the selection after the listener, or setting the value through the listener, would cause exactly that write and would overwrite a saved value during startup. I still need to check what each index starts at when no key matches. If it starts at 0, the old first-item behaviour is the fallback, and I expect that is the case.

`JRouteInputControl` builds the same two combos in the same way and has the same defect, so it gets the same fix. The two panels should agree. A test should store a non-first weight and axle count, build each panel, and check that the combos show those values. It should also check that building the panel leaves the stored setting unchanged. A second case with no stored value should show that the first item is still selected.